When a download in the background file-download task fails partway, things go wrong in several ways. If an exception is thrown, the input and output streams are never closed. The half-written file stays on disk, and because the task skips files that already exist, a later attempt never re-downloads it. Also, when the server sends no usable content length, the progress calculation divides by zero or by a negative value. A failed download should release its streams, leave no partial file behind, and be reported as failed.

Right now doInBackground only fetches when the target file does not exist. It opens a buffered stream from the URL, creates the file, copies chunks, and calls publishProgress with total*100/lenghtOfFile on each chunk. The streams are closed only at the end of the try block. If anything throws, the catch logs the message and execution falls through to the length check. Result is -1 only when lenghtOfFile is 0 or total is below it. Two problems follow: an exception leaves both streams open, and no failure path ever deletes the file. Since the file-exists guard skips existing files, a truncated file becomes permanent. A missing content length probably comes back as -1, and dividing by it gives nonsense progress. A length of 0 makes the division itself throw, which is then logged as if it were a download error.

I'll move input and output out of the try so a finally block can close them. Each close goes through a small closeQuietly helper that tolerates null and swallows IOException, so a failing close cannot hide the outcome. The explicit close calls inside the try can stay; closing a stream a second time does no harm. I'm adding a failed flag set in the catch, because relying on total < lenghtOfFile misses the case where an exception hits after the data is complete, or where the length is unknown. Any failure deletes the file. Progress is published only when lenghtOfFile > 0.

Edge cases: an exception before the output exists leaves output null, so the helper must cope with null. Deleting a file that was never created just returns false. A negative length with a full read still counts as success, because total is never below a negative number. Whether that is wanted is a separate question; I'm leaving it alone. Tests should cover three things: a mid-stream failure removes the file and returns -1, a zero-length response returns -1 with no file left, and an unknown length publishes no progress.